In Asn1ReservationData, the set...ToDefault methods for arrivalDate, departureDate, numberOfOverbooked, numberOfSupplements and typeOfSupplement store the class's shared static default object in the record. If that object is changed later through any one record, for example by setting its value, the default changes for every record and for later resets. Each record should get its own independent default value, so that changing one record's field after a reset leaves the shared default and other records alone.

Right now each of these reset methods passes the static default field (arrivalDate__default, departureDate__default, numberOfOverbooked__default, numberOfSupplements__default, typeOfSupplement__default) straight to its setter. The record therefore holds a reference to the same object as the class-wide default. The comments even say so: they describe "the shared arrivalDate__default object" and "the static numberOfOverbooked__default". If the stored field objects can be changed in place, which is likely for these ASN.1 value holders, then writing to one record's field after a reset quietly rewrites the default for every instance and for every later reset.

The fix I prefer is to hand each setter a clone of the default, leaving the static defaults as they are. Another route would be to call the numeric setters with literal values, the way the comments hint that setArrivalDate(0) would. But that copies the default value into each method and can drift from the declared default. Typed fields like typeOfSupplement may also have no simple literal form. Cloning keeps the default as the single source of truth. I still need to check that every one of these default types has a clone() that returns its own type, and that it copies the value deeply enough. I will update the doc comments so they describe a copy and not the shared instance.

A test should reset a field on a record, change the stored value through the getter, and then confirm two things: the static default still holds its original value, and a second record reset afterwards gets the original value too. It should also check that the reset value still equals the default, and that the getter does not return the same reference as the static default.